The public constants on CardsStateMapper have names that do not say what they do. TYPE_ONE and TYPE_TWO are inset-type selectors. INSETS_BOTTOM is applied to the toolbar. PACK_ITEM is a selection check and PACK_ID returns a whole user pack. INSET_FAB clears the error message. Anyone reading the game-generation filters, the fragment's inset setup or the snackbar code has to trace each index through the mapper to learn what happens. Each constant should be named for the job its index performs, with every caller and comment updated to match and no change in behaviour.

CardsStateMapper is one Lambda class whose `index` field picks a behaviour. Twelve static instances are built in the static block with indices 0 through 11. The names on those instances mostly describe nothing. Index 1 is handed to `applyInsetter` on the fragment's root view. Its `applyInsets` case passes index 0 to `insets.type` with the second flag set, which is probably navigation-bar padding. The default case, used by the toolbar through index 3, passes index 2 with the third flag set, probably status bars. Index 4 sets the no-pack-selected message. Index 11 falls through to the default and clears it. Indices 5, 7 and 9 are selection predicates, and 6, 8 and 10 pull out the pack or pack type for other users' packs, built-in packs and the user's own packs.

The problem is only naming. Because of it, the filter chain in the generate-game function reads as "filter by STATUS_CHECK's sibling, map by STATUS_CHECK", and the renderer needs a comment to explain that "INSET_FAB" clears an error. Nothing is broken at runtime. The cost is that every reader has to decode the indices, and a wrong name makes a wrong edit likely.

I could restructure the mapper into separate lambdas or an enum so the index switch disappears. I'm keeping the index-based shape, though. The static block's comment warns that each index must match its case in `invoke`, and the renderer comment relies on index 11 reaching the default branch. Reshaping the dispatch risks changing which branch runs. A pure rename keeps every index, every switch case and every cast exactly as it is. Only the identifiers and the prose around them change. The new names follow the behaviour: NAVIGATION_BARS_PADDING, ROOT_INSETS, STATUS_BARS_PADDING, TOOLBAR_INSETS, NO_PACK_SELECTED_ERROR, the three IS_…_SELECTED predicates with OTHER_USERS_PACK, STANDARD_PACK_TYPE and USER_PACK, and CLEAR_ERROR.

There are a few edge cases to watch. The static assignments must keep their current order and indices, so each new name gets exactly the index its old name had. `applyInsets` reads NAVIGATION_BARS_PADDING and STATUS_BARS_PADDING at call time, after the static block has run, so the rename doesn't change initialisation order. The doc comments inside the mapper name TYPE_ONE, TYPE_TWO and INSET_FAB, so they need the new names too or they will mislead in a new way. Indices 5 and 9 share one helper that is true only for SELECTED. Their new names both say "selected", which matches.

Beyond this class, I have to update every reference. The generate-game function uses six predicate and mapper constants plus the error constant. The fragment uses the root and toolbar inset constants. The renderer dispatches the clear-error constant and has a comment that mentions it. Other files probably reference these constants as well, so I'll search the whole project for each old name. Because the constants are public, any leftover reference should fail to compile instead of silently misbehaving.

A test should pin down that each renamed constant still carries its original index. It should also check that generating a game with nothing selected still dispatches the no-pack error state. With a mix of selected built-in, own and other users' packs, the game should still receive the same lists in the same order, other users' packs ahead of the user's own. Finally, dispatching CLEAR_ERROR after the snackbar should still leave the error message cleared.